The test for dates, colours and widths surviving a restart fills in chart preferences by writing fields directly and calling the write routine. It never goes through the real preferences dialog and colour picker. It should pick a grid colour and a line width the way a user does, so it checks the actual UI path. To do that, DatesTest needs the same touch helper that PrefsTest keeps privately.

PrefsTest has a private touch method. It takes the current SystemClock.uptimeMillis() and dispatches a single ACTION_DOWN MotionEvent at the given coordinates to a view. PrefsTest uses it to poke the hsvcolorpicker base view. I now want DatesTest's restart test to drive the preferences dialog too: open it through _ivpreferences, pick a width item and the grid swatch, touch the picker, confirm. That means DatesTest also needs to touch the picker. Copying the helper would leave two identical bodies. Host is already the shared static helper class both tests lean on for start() and idle(), so the method moves there as a package-level static touch(View, float, float), along with its SystemClock, MotionEvent and View imports. PrefsTest then drops its private copy and the two imports only that copy used, and calls Host.touch instead. Its behaviour stays the same.

The helper keeps its exact form: down event only, no ACTION_UP, and metaState 0, since the picker reacts to the down. In DatesTest the expected grid colour can no longer be a constant. The test should read _getselectedcolor() after the touch and assert that value on the restarted chart. It should also assert the stroke width that the chosen width item yields.